The AI tab has a "拍照搜题" (photo search) entry, but tapping it does nothing, so users cannot start a photo search from there. Tapping it should open the photo search screen. Also, the detailed answer page shows only the commentary (【点评】). It should show the solution (【解答】) together with the commentary, so users see how the problem is actually solved.

In AIFragment, setupViews-style initialization wires click listeners only for closeLayout and moreText. onClick handles R.id.tv_more by starting MicroCourseActivity, but the tv_photo_search view in the layout has no listener, so the entry is dead. The simplest fix keeps the existing pattern. I register the fragment itself as the listener on rootView.findViewById(R.id.tv_photo_search) and add a case to the switch that opens AftAnswerActivity. I use ActivityNavigator.startActivity with the host activity, because AftAnswerActivity probably has no static start helper like MicroCourseActivity does. The lookup assumes the view exists in this layout, which I should confirm so the call cannot hit a null.

Separately, AnswerFormatUtils sets explain to the commentary part alone. It should become the solution followed by the commentary, falling back to whichever part is non-null when one is missing. The test in AiSearchJobsTest should reach the search screen by clicking "拍照搜题" on the AI tab and expecting AftAnswerActivity to start, rather than building it directly. The detail-page assertion should check for the 【解答】 text followed by 【点评】 in the next paragraph.